The reward store page has two problems. First, after the app goes to the background and comes back, the store stops reacting to connectivity changes, so the no-network page no longer covers the store when the connection drops. Second, the page's bridge calls for setting the title, setting the balance and logging off do nothing. The "back" call does its work on the bridge's own thread. All four should work.

Today `RewardStoreFrag` calls `registerNoNetworkReceiver()` from `onCreate`, and that method also builds a fresh `NoNetworkPage` every time it runs. I need to check where the receiver is unregistered. If that happens in `onStop`, which is probably the case, then after a stop/start the receiver is never registered again. Moving registration into `onStart` fixes that. But then `mPage` must not be rebuilt on each start, or a page that is already showing would lose its reference. So I create `mPage` once in `onCreate`, and the register method only registers. `WebBrowserFrag` has the same shape and needs the same split. A test should stop and restart the activity a couple of times, then toggle the network and expect the no-network page to appear.

The JavaScript bridge methods run on a thread owned by the web view, not the main thread. `onTitleChanged` is empty. It should set the activity title, and because that touches UI it goes through `runOnUiThread`. `onBalanceChanged` parses the string as a long and stores it with `GarraTixCore.INSTANCE.setBalance`. `onLogout` loads `LOGIN_URL` with `extraHeaders`. I post that onto `myWebView` itself, since WebView calls belong on the main thread. `back()` currently calls `webviewBack()` directly, so I wrap it in `runOnUiThread` as well. The test should call each bridge method from a separate thread, surface anything it throws, and then check the title, the balance, the last loaded URL and the back behaviour.